Event files in Crashlytics report persistence are told apart by priority, but the predicates are named isEventFile and isEventFileInProgress, which hides that split. The names should say normal priority versus high priority, and ReportFileFilter should keep sorting each kind to the right one.

ReportFileFilter's accept sends kind 0 to CrashlyticsReportPersistence.isEventFile and every other kind to isEventFileInProgress, passing the same dir and name to both. The filter's behaviour is fine. The issue is the names: "in progress" suggests a file that is half-written, when the two groups are probably really normal-priority and high-priority events. I am renaming the predicates in CrashlyticsReportPersistence to isNormalPriorityEventFile and isHighPriorityEventFile. Keeping the old names as aliases would leave the confusing wording in place, so I am not doing that.

The switch keeps its mapping exactly as it is: case 0 goes to normal priority and the default goes to high priority. I am also updating the comment so it names the new methods. Every other caller of the old names in the project still needs to be found and updated, and I may want to check whether the file-name patterns behind each predicate should be renamed as well. Tests should pin down that kind 0 accepts only normal-priority event names, that any other kind accepts only high-priority names, and that both predicates receive the same directory and name.